Both the POST and GET helpers in PostXML have problems reading the response body. Text can come back garbled when a multi-byte character falls on a read-buffer boundary. An empty body or a missing response stream causes a NullPointerException instead of returning something usable. The HTTP connection is never handed back, so over time calls can stall or run out of connections. This should hold whether the request succeeds, returns an error status, or fails while reading. Callers should get the full body text intact, an empty string when there is no body, and no leaked connections.

Right now both methods read the response stream in 1024-byte chunks. Each chunk becomes its own String with the platform default charset and is appended to a StringBuffer. That buffer is only created once the first chunk arrives, so an empty body leaves it null, and the final xmlBuffer.toString() throws. If getResponseBodyAsStream returns null, the read loop throws before that. Decoding each chunk separately is also why multi-byte characters split across a chunk boundary turn into replacement garbage. Neither method calls releaseConnection, on the success path or when the status check (300 and above) throws an IOException.

My fix is to gather the raw bytes into a ByteArrayOutputStream and decode only once, after the stream is fully read. A character can then never be split between two decode calls. An empty or absent body simply yields an empty string. Guarding the loop with a null check on the stream covers the missing-body case. I could keep the StringBuffer and just initialize it up front, but that fixes only the null case and leaves the boundary corruption in place. Everything from executeMethod through the read loop goes inside a try, with releaseConnection in a finally. That way the early IOException for bad statuses, and any read failure, still free the connection. The buffer is declared before the try so the decode can happen afterward. The status rule and the localized error messages stay as they are. Decoding still uses the platform default charset, which is a separate concern from this change.

Tests should cover a body where a multi-byte character straddles the 1024-byte boundary and comes back intact. They should check that an empty body and a null stream both return an empty string, and that releaseConnection runs on success, on a status of 300 or higher, and when a read throws. POST and GET should each get these tests.